The P2P connection handling in BaseActivity and VideoGLSurfaceView compares the client status against bare integers: 0 for no client, 1 for connecting, 2 for connected, 3 for disconnected, 4 for failed. Readers have to rely on comments to know what each number means, and the comments can drift from the real values in DP2P_Client. The status checks should read in terms of the named P2P states that DP2P_Client already defines. The progress dialog, the alerts and the connected check must behave exactly as they do now.

Right now BaseActivity's update loop reads cameraView.getP2PStatus() and compares it against previousP2PClientStatus, which starts at 0. On a change it does one of four things. With 1 it launches the progress dialog unless p2pProgressDialogAppeared is already set. With any other value it dismisses the dialog and clears that flag. It then does nothing more for 2, shows "Camera disconnected." for 3, and shows "Connect to Camera Fail." for 4. VideoGLSurfaceView.getP2PStatus() returns 0 when theP2PClient is null and DP2P_Client.currentStatus otherwise. Its connected check treats anything other than 2 as not connected. The meaning of every number lives only in comments.

The cleanest fix is to compare against the named constants in DP2P_Client.P2PStatus: STATUS_UNKNOWN, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_FAIL_TO_CONNECTED. I'm assuming they already carry the values the code uses today. That needs confirming in DP2P_Client, because if STATUS_UNKNOWN isn't 0 or the others are off by one, behaviour would silently shift. I'll use them in both files, including the initial value of previousP2PClientStatus and the no-client return in getP2PStatus(). That keeps the "no client" sentinel and the starting previous status the same value, so a view without a client doesn't look like a status change on the first tick. I'll reword the comments to name states instead of numbers.

Some things stay as they are: the branch order, the dialog flag handling, the alert titles, and the fact that any value other than connecting dismisses the dialog. A test should drive getP2PStatus() through each state and check that only connecting raises the dialog and only disconnected and failed show alerts. It should also check that a null client is reported as not connected.